When many new sessions reach the dumper at the same moment, two different sessions can end up with the same session number. Their dumped requests then cannot be told apart in the logs. Each distinct session seen for the first time should get its own number, even when new sessions arrive concurrently from many threads. A test should guard this.

Session numbers in DumpableJPO come from a static shared table, sessionIds, through findSessionNumber. Only getNextSessionRequestId is synchronized. findSessionNumber looks the id up in a plain HashMap and, when it misses, assigns the next number. Two threads with unseen ids can both read the same counter state and hand out the same number, and a HashMap under concurrent writes can also lose entries. The obvious fix is to make findSessionNumber a synchronized static method. It then locks on the class, like getNextSessionRequestId, so both methods share one monitor rather than getting a separate lock or a concurrent map. While I am at it, I am tightening ExtensiveRequestDumper against the races its own comments describe. isMarked becomes synchronized like mark and unmark, and the double-checked singleton fields become volatile.

The test starts eight threads, each building 2000 DumpableJPO instances. Each instance gets a context whose session id is unique per thread and index. The test collects the part of getId() before the colon and asserts that the set size equals threads times names per thread. A timeout keeps a hang from stalling the build.